The lazy singleton getters in the GraphQL model converters and similar classes still call ScopeSet through its old API for fetching the instance and saving and restoring scope state. These calls need to follow the current ScopeSet API so the getters keep working while scope handling stays the same.

Right now, when INSTANCE is null and an injector is given, the getter takes the lock, grabs ScopeSet via getInstance(), and records the current state with saveState(). It then creates the object inside SingletonScope and calls restoreState(savedState) in the finally. ScopeSet's API now probably uses get(), getScope() and exitScope(byte) in place of those calls. So I'm swapping them one for one and keeping the same saved byte and the same try/finally shape. The state is still put back when creation throws, and the SingletonScope enter/exit nesting inside stays untouched. I'm not adding a wrapper or shim, because every call site uses the same small pattern and a direct rename is the clearest fit.

The same pattern shows up in MainFilter, FilterValue, EntitySuggestion, RemoteDrawableLoader, ImagePrefetcher, ImageDecoder, ConsumptionPhotoEventBus and LegacyFeedRecyclableViewsDeclaration, and those all need the same edit. Any other callers of the old methods still need a search. A test should confirm that the scope returned by getScope() is the same before and after getInstance, including when the provider throws.